The product detail price layout and its sibling product-detail layouts are still typed against the old `productdetail.ProductDetailViewModel`. The screen's model now lives in `app.mining.detail` as `ProductDetailViewModel3`, so these bindings can no longer accept the view model the screen actually hands them. The price binding should take the new model wherever a model is passed to or read by the binding, so the price section renders from it again. Behaviour should stay as it is: the variable id, the dirty flags and the rebind scheduling.

Right now `LayoutProductDetailPriceBindingImpl` imports `productdetail.ProductDetailViewModel`. It casts to that type when variable id 47 arrives in `setVariable`, accepts it in `setProductDetail`, and reads it into a local at the start of the bind pass. The abstract `LayoutProductDetailPriceBinding` declares the `@Bindable productDetail` field, the abstract setter and the getter with the same old type. So the implementation has to move in lockstep with the base class, or the override signature stops matching. I only swap the type to `app.mining.detail.ProductDetailViewModel3` in the import, the cast, the setter parameter, the local and the class doc comment. I keep the id-47 routing, the write-before-flag ordering, the `mDirtyFlags` handling and the field name `productDetail`.

The same retyping has to happen in the price2, problem2, description and fil-analysis bindings. The price2 implementation also moves its setter and bind pass to read and write `mProductDetail`. I don't carry that rename over here, because this class still uses the inherited `productDetail` field. The bind pass still calls getters on the model, so I need to check that every getter it uses exists on `ProductDetailViewModel3` with compatible return types; one of them is the one feeding `productDetailSoldPercent`. The layout XML's variable type probably needs the new class too. A test should set a `ProductDetailViewModel3` through `setVariable(47, …)`, check that it returns true and that the views bind. It should also check that passing null still clears the bound values.